When several chat lines reach a live room in quick succession, they can be stored out of order, because each one is handled on its own. Lines this user sends also go out without the user's own name as sender. The room should store incoming messages in exactly the order they arrive. Outgoing chat should carry the current user's name. A test should prove both, because chat history and private-chat tips depend on correct ordering and correct attribution.

Today OkeLiveRoom starts a new coroutine with scope.launch { handleMessage(message) } for every message the engine delivers that does not return early. Those coroutines run concurrently, so a burst of thirty lines followed by a private tip has no guaranteed order when it reaches the DAO. I'll put an unlimited Channel in front of it instead, with one collector that takes messages in a for loop and wraps each handleMessage call in runCatching, passing failures to sdk.postError. That keeps arrival order. A failure in one message is reported and doesn't stop the loop, so the rest still get handled. I'd rather do this than add a mutex around handleMessage, because a mutex admits waiters in the order they asked, and separately launched coroutines need not ask in arrival order. A channel is strict FIFO and keeps receiveMsg non-blocking through trySend.

The sender name is a separate gap. updateRoomInfo and updateUserState never pass the user's name to sdk.sessionController, so outgoing chat can't carry it. I'll set it whenever the room info has a non-empty userName, and whenever a UserState carries one.

The test builds a room and loads room info for user 1002 from LiveRepository. It sends "hi all" and checks that the sent message carries "Leo". Then it feeds 30 lines from Mia plus a private tip and waits until 32 rows are stored. It should pin the exact content order, including "[Private] duet?" last. It should also pin that the stored tip's names list is empty. The messageFlow dispatch and link-mic mute forwarding change nearby too, and their tests need updating alongside this one.